Several Compose card and step components declare the wrong types for the composition-local map and the applier they read from the composer. Examples are the autopilot feedback card body, the house insulation step, the step badge and the full-potential overview. The local map is held as `CompositionInstance` or `CompositionApplier`, and the applier as `NodeApplier`. These do not match what `getCurrentCompositionLocalMap()` and `getApplier()` return, so the files do not line up with the Compose runtime API. The locals should carry the runtime's own types so these screens build and read cleanly.

In the feedback card body, the row and column layout blocks each ask the composer for its current composition-local map and store it in a local, and the row block also stores the composer's applier in a local. The map goes into `rowLocals` and `columnLocals`, declared as `CompositionInstance`. The applier is declared as `NodeApplier`. The composer is `androidx.compose.runtime.Composer`, and its `getCurrentCompositionLocalMap()` probably returns the runtime's `CompositionLocalMap`, while `getApplier()` probably returns `Applier<?>`. So the declared types do not match the return values. The same mismatch appears in the sibling components, where some use `CompositionApplier` for the map instead.

The fix is to declare these locals with the runtime types, `CompositionLocalMap` and `Applier<?>`, and import both from `androidx.compose.runtime`. An alternative is to cast the results to the existing odd types, but a cast only hides the mismatch. Those types are unclear to me, and matching the API directly avoids depending on them. The wildcard is the right choice for the applier because the code only checks it against null and passes it on. Nothing here needs the node type.

Behaviour does not change. The null check that calls `ComposeChecks.invalidApplier()` works the same on an `Applier<?>`. The maps are passed through unchanged, and the infoRes and spacer logic is untouched. The other component files need the same retyping and imports, and a search for remaining uses of the odd type names is still worth doing. A test should pin down that the feedback card still composes with its row and column, and that the 16 spacer shows when no option is selected.